GetTableDataForSessionLaunchHelper no longer compiles. The model sync API and the row repository have changed their signatures, and this helper still calls them the old way. The session-launch table fetch and the row validation need to work against the current APIs so that the app builds again.

Right now the helper calls modelSyncApi.getTableData with a parameter named tableIdString, and that name no longer exists on the API. It also calls rowRepository.containsRow with a typed ApplicationId and a RowId asserted through assertModelIdType. The repository now probably takes the raw application id string and the row id string. Other callers across the codebase are being moved the same way, for example getCellValue now takes applicationId.value and plain row and column ids. So I match that: I pass tableId by the new name, and I pass applicationId.value with rowId as-is.

I don't want to wrap the ids in adapters. That would work against the direction the rest of the codebase is taking. The table check before containsRow still asserts the TableId for tableRepository.getTable, and the INVALID_TABLE and INVALID_ROW branches keep their order. A test should check that an unknown row still yields INVALID_ROW, and that getTableData receives the table id unchanged.